The evaluate-order screen carries clutter that makes it harder to read than it should be. Single-use locals wrap an intent, a fresh list, a text entry and a compressed file. The compression loop computes a byte length that nothing reads. The counter behind the upload form field names is called indexO, which tells a reader nothing. I want this tidied as part of a wider cleanup across several activities and fragments. Behaviour must not change: the empty-text check, the continuous files[n] numbering across items, the picture compression and the posting flow all stay exactly as they are.

Right now initView pulls the intent into a local only to read the "bundle" extra. It also adds one empty ArrayList per order item to pictureList through a throwaway variable. In the submit handler, each entry of textList goes into a local s before being compared with the empty string. A counter named indexO starts at -1 and is incremented per non-null bitmap, so the form fields read files[0], files[1] and onward across all items. Each bitmap is compressed to a File that is stored in a local and then added to imgs. Inside compressImage's quality loop, a local l takes the length of baos.toByteArray() on every pass and is never used.

None of these locals earns its place, so I inline each one. I rename indexO to fileIndex because it numbers the uploaded files. I delete the unused length computation. That also drops an extra byte array copy on every loop iteration, which is the only runtime difference on this screen. I considered larger restructuring, such as guarding against a missing bundle or collapsing the compress loop. Both would change behaviour, and the comments already say that a missing extra throws. So I keep this purely cosmetic.

The edge cases to preserve are the ones the comments describe. The counter must start at -1 and increment before use so that numbering begins at zero and does not reset per item. Null bitmaps must still be skipped before the counter moves. The empty-text check must still return before anything is compressed. The other touched activities get the same kind of inlining, except that AnnouncementActivity reuses its existing content local instead of reading the extra a second time. A test should pin down that two pictures on item 0 and one on item 1 produce files[0] through files[2], that empty text blocks submission, and that compressImage still yields a file.